The abstract base class for our table cell editors is named EntryTable, which suggests it is a table rather than a cell editor. Readers and new subclass authors are misled by it. It should be renamed to say what it is, and every user should follow.

EntryTable is an abstract subclass of AbstractCellEditor. It owns the input field, starts editing on one click or two, confirms on Enter, and holds digits-only and maximum-length rules per column. ItemCellEditor, BarcodeCellEditor, RalviRiaCellEditor and BackOrderCellEditor all extend it. EntryActionPanel keeps a field of this type and takes one in both of its table-taking constructors. It is called a table even though it is a cell editor, and that is the whole problem. I'm renaming it to EntryCellEditor, a plain rename with no change to behaviour. I could keep EntryTable as a deprecated alias subclass, but the callers all live in this codebase, so I'll update them directly instead of leaving two names around.

In EntryActionPanel I'll change the import, the field type and the constructor parameter types. The field name `table` is probably worth a later look, but I'll leave it alone for now to keep the change small. The four subclasses need their extends clauses updated, and the three that import it need their imports updated. BarcodeCellEditor uses the fully qualified name, so it needs that name changed. The test class follows the rename. It should still check that Enter confirms the edit, that a numeric column takes only digits, and that the column's maximum length holds.